The factory that builds the change-routing component passes a screen registry, crash reporter and permission checker where the constructor expects two backup contexts and a scoped cache store. It should resolve the right dependencies so batches can be routed to the rename, store, database and location handlers.

ServiceFactoryB asks dependencyScope for a ShortcutProvider, then a ScreenRegistry, a CrashReporter and a PermissionChecker, then an Analytics. The class it now builds takes ShortcutProvider, BackupContext, BackupContext, ScopedCacheStore and Analytics, and it reads fields such as scope, store, database and tasks from those arguments. The middle three lookups therefore have the wrong types for that constructor. I will change those three to resolve BackupContext twice and ScopedCacheStore once, in that order, and keep the first and last lookups as they are. I am not inventing qualifiers, because both BackupContext lookups pass null. That probably means the store and database slots get the same bean, and I still need to check whether that is what is meant.

ShortcutProvider also has to be resolvable, so DescriptorRegistrar gets a bean definition for it next to the DatabaseHolder one. I should check that BackupContext and ScopedCacheStore are registered as well. A test should build the object through the factory without a cast or missing-definition failure. It should also confirm that the instance installs itself through setChangeListener, so a change batch routed by ordinal reaches the handler built from the right dependency.